When the certificate password dialog gets a wrong password or the certificate file can't be loaded, it shows an error, but the caller is never told. A pending connect waits forever and can't be started again. A refused password should report back to the caller the same way Cancel does.

Right now the listener tries to load the keystore from the file with the entered password. Any failure, including a missing file, breaks out of the labelled passwordCheck block, shows the error dialog and returns. It leaves both the saved password and the callback untouched. So whoever asked for the password, probably a pending connect, never hears back and stays stuck. Cancel already hands null to the callback, so I'll reuse that signal on failure and not invent a separate error path. After showing the error I'll call callback.onPasswordEntered(null), guarded by a null check because callback may be absent. The saved password still stays untouched.

The comment in this listener and the PasswordCallback interface doc both need to say that null now means Cancel or a refused password. Callers that treat null as "do nothing" probably still need a look, to confirm they release their pending state. A test should check that a wrong password and a missing file each produce exactly one null callback, that the error dialog still appears, and that the stored password is unchanged.